Comment rows in the live studio list sometimes show the wrong text. When a row view is reused for a new comment while an earlier line is still being built in the background, the older result can land after the newer one and overwrite it. If building a line fails, the row keeps showing an earlier comment's text. Badge image loads made while building a line are also never released. Each row should show only the comment it was last given, or nothing if that comment fails to build, and badge image requests should be released once they finish.

Right now setComment wraps a SpannableStringBuilder in Observable.just, builds the line on Schedulers.io(), and shows it in subscribeBy's completion callback. The returned subscription is thrown away. So when a recycled row gets setComment twice quickly, both chains run, and whichever finishes last writes tvComment, even if it is the stale one. setCommentErrorHandler is an empty lambda, so on failure the view keeps whatever was there, which in a recycled row is another user's comment. The KDoc says this outright.

I'll hold the subscription in a nullable Disposable field, setCommentDisposable. Each setComment call first disposes the previous one, then stores the new one. Disposing is enough here. It stops delivery of the old result to the main thread, so I don't need a generation counter or a tag check on the view. Dispose on a null or already-finished subscription is harmless. The error handler should clear tvComment to an empty string rather than leave the old text, and I'll update the KDoc to match. One edge: a disposed chain may still be partway through its io work, such as a blocking Glide get(), and that finishes on its own. Only the UI write is suppressed.

For badges, the code calls Glide.with(context).asBitmap().load(badgeUrl).submit().get() inline, so the FutureTarget is never cleared and its resources stay held. I'll keep the target in a local, call get() on it inside the existing try, and clear it through Glide.with(context).clear in a finally block. That way it is released whether the load succeeds or throws. I should check that badgeView.setBadge copies or draws the bitmap rather than keeping a reference past the clear, since clearing may recycle it. Whether the view should also dispose on detach from the window still needs a look. It probably should, but that isn't part of this fix.

Tests should pin down several things. Calling setComment twice in a row must leave only the second comment's text, even if the first would finish later. A failure inside the build must leave tvComment empty. And the badge target must be cleared on both the success path and the exception path.